The navigator helper no longer builds. It still imports the resource class from the old package instead of app.Welbevel.R. It also calls the old AndroidUtils install check, which has been renamed. Separately, callers want to open the shared web page with share content only, without giving a title, so the page can take its title from the loaded document. I want the helper to compile again and offer that way of opening the page.

Today ActivityNavigator imports com.evberia.R, while other classes now use app.Welbevel.R. Both map helpers, navigateByBaiduMap and navigateByAmap, ask AndroidUtils.isInstalled whether the map package is present, and they show a toast if it is missing. The utility now exposes isPackageInstalled, so both call sites have to follow that name. The package strings and the toast messages stay as they are. I should check whether anything else in the project still calls isInstalled.

For the web entry points there is already a title-only convenience that passes a null content. The full openCommonWeb takes content and title. I'll add a matching content-only overload that passes a null title. I prefer this to making callers pass null at every site, because it mirrors the existing overload. A null title matters: the reworked CommonWebViewActivity's chrome client shows the page's own title when the given title is empty. A test should check that the content-only path puts the content on the intent with no title. It should also check that the map helpers still toast when the package is absent.